The Weibo picture-share screen receives the user's access token but never makes it available as a usable authorization object to the rest of the app, so uploads that depend on a shared Weibo token lack one. The screen should publish the token, with its expiry, wherever the share flow reads it.

Right now onCreate in WeiboSharePictureActivity pulls the access token string, the content, and the picture path out of the intent and keeps them in its own fields. Nothing builds an Oauth2AccessToken from them, yet StatusesAPI and the Weibo SDK work with that object, not a bare string. The entry activity YojiSyntheTown_HuaWei now holds a static mAccessToken whose comment says the Weibo share screen writes it. So at that same point in onCreate I'll build an Oauth2AccessToken from mAccessToken and the WEIBO_SHARE_PICTURE_EXTRA_EXPIRES_IN extra and assign it to that static. That mirrors how mQQ is already shared there.

Building the token locally at each call site is the other option, but the shared static is the point of the new class. One edge case: if the expires-in extra is missing, getStringExtra returns null, and I still need to check how Oauth2AccessToken handles a null expiry. Callers that launch this activity probably have to put that extra in, so they need a look. A test should confirm that after the screen is created the static holds the passed token and expiry.